The generated view-binding classes find their child views through a small in-house helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. The bottom sheet, bottom menu sheet, audio media, download and audio player bindings all do this. This is extra project code we have to own and keep in step with library behaviour, and it makes these classes look different from ordinary view-binding output. The bindings should use the stock AndroidX lookup. Behaviour must not change: the same views bind, and a missing required view still fails as it does today.

Each bind method assigns an id, calls ViewFinder.findChildView(rootView, id) into a typed local such as MaterialTextView or ConstraintLayout, and breaks out of the missingId block when the result is null. The fix is to point every one of those calls at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. That method has the same shape: a root view and an id in, and a generic return inferred from the assignment. The null checks and the missingId labels can stay exactly as they are. I prefer this to keeping ViewFinder as a thin wrapper over the library, because a wrapper would still leave a custom type inside code that should match standard view-binding output.

The semantics need care. As I understand it, findChildViewById searches the root's children, not the root itself. That matches the comment about contact_us, policy_tv, rate_us_tv and theme: those ids also appear in BottomMenuSheetBinding, and each lookup stays under its own root. Whether ViewFinder also skipped the root still needs a look, since an id placed on a root view would behave differently. Typing is a second point. The generic cast means a wrong widget type, such as a plain TextView where theme expects MaterialTextView, probably fails at the assignment site. The totalAudio comment describes it as failing inside the lookup, so its wording may need adjusting. Nullness stays the same, because a missing view still returns null and still breaks out of missingId.

Other binding classes beyond these need the same swap. The viewbinding artifact must be on the classpath, which is probably already true if view binding is enabled. After that, ViewFinder may have no callers left, and that is worth checking. A test should inflate each layout and confirm bind succeeds with every field populated. It should also confirm that a layout missing a required id still hits the missing-view path.